The audio download screen has several faults. After a recitation sura finishes downloading, its row still does not show as downloaded. Dragging the seek bar jumps to the wrong spot in the track. Sura 91's ayah range starts on the last ayah of sura 90, so that ayah is fetched again. Fetching the Bismillah can start a second, parallel download chain. The English completion dialog says "Urdu Audio". Each of these should behave correctly: downloaded rows marked, seeking proportional to the track, ranges without overlap, one chain per download, and the right language named.

First, the downloaded flag. When a recitation download finishes, the code stores "yes" under checkedQariName + checkedSuraName + checkedSuraNumber, where checkedSuraName comes from SURA_NAME. getView reads the flag under the reciter key + whichArray[position] + (position + 1). The raw array entry is probably not the same string as SURA_NAME. The shortened name that getItem returns is what the row and SURA_NAME are built from, so the two keys never match and the row never flips to downloaded. I'll make getView read with getItem(position), so the reader uses the same key as the writer. Changing the writer to use the raw array entry would also work, but any flags already stored under the SURA_NAME form would then be lost. I'll also update the comments on both sides so they describe one key.

Second, the seek bar in this activity. onProgressChanged passes i * 1000 to seekTo, which treats the progress as seconds. The bar's progress here is probably a percent of the track, so seeking lands at a few seconds whatever the length. timeUtilities.progressToTimer(i, Common.mp.getDuration()) turns the percent into milliseconds of the actual duration. I still need to confirm that the bar's maximum is 100 wherever it is set up. The other player screen has a similar bug, but its bar counts ayahs, so it gets a different fix there. This one stays duration-based.

Third, the ayah table. For position 89 the end is 6023, and position 90 also starts at 6023. That overlap makes sura 91 download and play the last ayah of sura 90. Its start should be 6024, keeping the end at 6043. I'd like to check the neighbouring entries for the same off-by-one, but I'll change only the one I can confirm.

Fourth, the chain. downLoadBismillah starts a task for global ayah 1 when it is missing, and it does not wait for it. It then starts the table lookup and the download chain. In the download task's finally block, the recitation branch sends message 0 on success, and that message advances the cursor and starts the next step. So when the Bismillah task ends, its 0 also advances the cursor, and a second chain runs alongside the first. Gating the Bismillah start on the chain would slow every first download. The simpler fix is to send no code 0 when params[2] is "1", which is probably the ayah number. The Urdu (2) and English (4) branches keep sending their codes as before. The edge I must check: if the chain for the first sura itself includes global ayah 1, suppressing its 0 would stall that chain. I need to look at how sura 1's start position is set and how the chain begins before I rely on this.

Fifth, the English completion dialog copies the Urdu wording. Its message should say "English Audio". The title and the PLAY handler, which checks DOWNLOADED_ENGLISH_NUMBER, stay as they are.

Tests should pin down several things. The key getView reads must equal the key written after a download for the same reciter and row. Seeking to a given percent must map to that fraction of getDuration. Position 90's start must be one past position 89's end. Downloading a sura whose Bismillah is missing must produce exactly one chain and one completion. The English dialog text must name English.